The medical accident view screen can hang when loading an accident record. If the request fails, or the callback reports success without completion, the code waiting on that request is never released. The screen should stop waiting whenever the request finishes, whether it succeeds or fails.

Right now the request callback calls countDownLatchPush.countDown() only inside the `if (complete)` branch of onSuccess, right after parsing rawJsonData into editAccidentItem. onFailure only logs and calls disProgressDialog(). So if the request fails, or onSuccess arrives with complete false, the latch is never counted down. Whatever is waiting on countDownLatchPush, probably the children callback mentioned in the comment, then blocks forever.

I'll move the countDown in onSuccess out of the `if (complete)` block so it runs on every success callback, and add one to onFailure before disProgressDialog(). When complete is true, the assignment still happens before the countdown, so the ordering the comment promises holds. On the other paths editAccidentItem may stay null, so the waiter probably needs a null check; I still need to look at that. One more risk: if onSuccess can fire more than once with complete false, the count could drop early, so I need to check the latch's initial count. A test should run the failure path and confirm the waiter is released rather than blocked.